In the client code that builds a game object's interaction scripts from server data, the variable holding the parsed type number is called `_updateType`. It has nothing to do with update scripts: it picks which interaction script (Animate, Conversation, DropLoot, Lootable, Teleport and so on) gets added to `go.interactionScripts`. The name is misleading, because it suggests a link to the update-script machinery that isn't there. Anyone reading or extending this parsing code could mix the two up. The variable should carry a name that says it is an interaction type. Behaviour must not change.

In this loop each entry is split on "&" into a numeric type and an argument string, and the argument string is split again on ";". The leading integer goes into `_updateType`, and an if/else chain compares it against fixed codes: 11, 2, 101, 7, 4, 1, 10, 9, 3, 5 and 8. Each match adds the corresponding script to `go.interactionScripts`. Every branch builds an interaction script, even the one for UpdateScriptStarter. So "update type" is the wrong concept for this value. The leading underscore is also unclear and doesn't match the other locals here, such as `typeAndArgs` and `argValues`.

I'm renaming the local to `interactionType` everywhere in this block. I considered a larger refactor, such as a switch statement or named constants for the codes. I'm leaving that out so this change stays a pure rename that is trivially safe to review. The variable is local to this loop, so its scope is clear. I still need to check whether other parsing blocks in the file use the same `_updateType` name for real update scripts. If they do, those must stay as they are, and this block must not collide with them. Java would reject a duplicate local name in an overlapping scope, so compiling will catch any clash. The array indexing, the parse calls and the comment about how DropLoot, Lootable and UpdateScriptStarter consume the ";" values all stay exactly as they are.

Nothing observable should change. A test should feed a representative entry for each type code through this parser. It should then check that the same script class is added, with the same arguments, as before. That check should include the multi-argument Lootable and UpdateScriptStarter cases and the DropLoot case, which reads only the second value.